The rating dialog's submit listener stores the layout it hides under the name "low rating layout". That name doesn't say clearly what the layout is, which makes this class and the dialog code that builds it harder to follow. As part of a wider tidy-up of the dialog code, give it a clearer name while keeping the dialog's behaviour exactly the same.

RateSubmitListener takes a DialogManager, the RatingBar, the feedback EditText, two LinearLayouts and the AlertDialog. On submit it builds a string from the rating and the comment, stores it through AppPreferences, hides the first layout and shows thankYouLayout. The field lowRatingLayout is what gets hidden here, and from this listener it reads as the part of the dialog where the user rates, swapped out for the thank-you view. "Low rating" suggests a narrower meaning that nothing in this class relies on. So I'll call it rateLayout, in the field, the constructor parameter and the one setVisibility call. DialogManager gets the same kind of cleanup: clearer local names and no redundant findViewById casts.

This is a rename only. The constructor keeps the same parameter types and order, so whoever constructs the listener should compile and behave as before, though I'll still check the call site passes the layout I think it does. No logic changes. A test should pin down that after a submit the rate layout is GONE, the thank-you layout is VISIBLE, and the stored feedback string keeps the same format.